The project does not build. View ids are referenced through `R.ViewId.*` in the view-binding helper for `SwitchSingleTeamAdapter.MyViewHolder`, in the adapter itself, and in several other binding classes and screens. Android generates view ids under `R.id`, so these references do not resolve and compilation fails. Every lookup should point at the ids Android actually generates, so that the team-switch rows, joined-contests screen, team-creation screens and the rest compile and bind their views again. Nothing about which views are bound, their types, or the error messages should change.

Right now the `SwitchSingleTeamAdapter$MyViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` once for each holder field. That covers `tv_captain`, `tv_vice_captain`, `tv_team_edit`, `tv_team_preview`, `tv_team`, `ch_team`, `tv_team_clone`, `ll_showifbinary`, `text_for_subids` and `already_joined`. Each call passes an id taken from `R.ViewId`. The resource compiler places layout ids in the nested class `R.id`, so `R.ViewId` probably does not exist and none of these references compile. The same pattern shows up in the `@BindView` annotations on `MyViewHolder` and in the dialog's `findViewById` calls for `sub_id_recycler` and `rr_externalclick`. It also appears in `SwitchTeamRowBinding`, `JoinedContests_ViewBinding` and `CreateHockeyTeam_ViewBinding`.

One option is to add some `ViewId` alias class that forwards to `R.id`. I don't want that: it puts a hand-maintained shadow of generated resources into the project, and it would drift the moment a layout gains an id. The direct fix is to rename every qualifier to `R.id` and leave everything else alone. I'm deliberately keeping the field names, the view types (TextView, LinearLayout, CheckBox, RelativeLayout) and the "field '…'" message strings exactly as they are. The binding still has to throw on a missing id or a wrong view type, naming the field just as before.

The rename has to be consistent across the annotations and the helper classes. ButterKnife's contract is that the `@BindView` id matches what the `_ViewBinding` class looks up, so the two must agree. I'll search the whole project for any remaining `R.ViewId` and change every occurrence, including files I haven't opened yet. Otherwise the build will just fail on the next one.

Each id also needs to exist in the corresponding layout under the same name. Examples are `ll_showifbinary` and `text_for_subids` in the row layout, and `sub_id_recycler` in the dialog layout. That still needs a look, because an id that is missing from that layout would still compile against `R.id` and only fail when the binding runs.

For verification, a clean compile is the main check. Beyond that, an instrumented test that inflates the switch-team row and constructs `MyViewHolder` should pin down that all ten fields are non-null and of the expected types.